The restaurant certification test stops once the submitted certification data has been checked. It never confirms that the user sees the result. Tests need a simple way to open the main screen on the "我的" (Me) tab, so they can assert that "商家认证(审核中)" appears there after submission.

Today the Accounts test helper handles login-related flows and passes activity results back with result(from, to). Nothing in it opens MainActivity_. RestaurantAuthTest therefore checks the uploaded auth fields (cuisineTypeId, restaurantTypeId, the authentication path) and stops there. I want a helper that builds MainActivity_ with a first_login=1 extra, the way the last guide page launches it, so the main screen starts the same way it does for a real user. The helper then clicks tab_five and idles until tv_account_setting exists, which signals that the Me fragment is attached.

Putting this in Accounts lets other tests reuse it instead of repeating the tab-switching setup. The wait matters because the fragment probably loads asynchronously. Without it, screenText could read a half-built screen. The test itself then polls until "商家认证(审核中)" appears, which pins down that the Me page refreshes the user profile and shows the pending review state.